In LocalExpressLoader, the local express file path is held in a variable named `json`. A comment has to explain that it is really a file path, not JSON. The name should say what the value is, so that the code reads correctly without the comment and nobody mistakes it for parsed content.

Right now the loader reads the "app_local_exp" setting through activity.getSettings().getString(...). The default is the current express id from PackUserApp.currentExpress.getId() followed by "_localExpress.txt". The result goes into a final String called `json`, which is then passed to ExpressJson.readExpressList. The value is a file location, and a comment sits there only to warn that the name is wrong. Renaming the variable to `path` makes the comment unnecessary, so I delete it rather than keep explaining the mismatch.

This is a local rename only. I change the declaration and its one use in the readExpressList call, and nothing else. The settings key, the default value, the IOException handling and the addAll into PackUserApp.noSubmitList all stay as they are. Related renames elsewhere, such as `at` to `headers` and `intent_notify` to `intent`, follow the same clean-up idea and are not connected to this file. Behaviour does not change, so no new test is needed. A compile and the existing flow that loads locally saved express entries should be enough.